Screen-view tracking calls in HelpFragment, and in the other fragments that track screen views, use Java-style setter calls such as setViewScene(...). We want them written as idiomatic Kotlin property assignments, with tracking behaviour unchanged, so the call sites read naturally and look the same across fragments.

In HelpFragment, initData calls SA_APP_VIEW_SCREEN_HELPER.setViewScene("帮助") and then track(). The click handler for the user agreement builds a fresh SaAppViewScreenHelper(true) and calls setViewScene("用户协议") on it. Kotlin lets a setter like this be written as a plain property assignment, so I'll change both calls to assign viewScene. That matches the other fragments, which are getting the same treatment, for example contentId and contentName in the pricing screen, and maxWordCount and contentView in the editors. The strings stay as they are, and so does the order of setting the scene before track(). Nothing else in the file should change.

Whether the assignment compiles depends on how the helper exposes viewScene. If it is Kotlin, it probably needs to be a var property. If it is Java, the setter needs a matching getter for the property syntax to work. That still needs a look, along with every other setViewScene caller, so the build stays clean. The agreement branch sets a scene but never calls track() on that new helper. I'm leaving that as it is here. A test should confirm that the tracked event still carries "帮助".